Several accessors on the `Vehicle` interface are named and documented for things they do not do. `isFree` reports whether the car can be greeted (honked). `getDescription` returns the time-based driving price. `isOpened` flags the empty placeholder vehicle used when a car is not found. `getCapacity` returns the vehicle type id. Callers are easy to misread and misuse. The names and docs should say what each value actually means.

In `FleetbirdCar`, `isFree` returns `Boolean.TRUE.equals(getGreetSupported())` and `getDescription` returns `getPricingTime()`. `isOpened` returns true when `getCarId() == -1`, and `getCapacity` returns -1 when `getVehicleTypeId()` is null and otherwise something derived from the type id. The callers already use these values by their real meaning. `ReservationCountdownController` gates the honk button on `isFree`. `CardWidgetTally` splits the "description" on "/" as a price. `PanelControllerQrReader` calls `onCarNotFound` when `isOpened`. `VehicleMarker`, `CardViewModel` and `PanelControllerNearbyVehiclesItem` pass `getCapacity` to `findVehicleType`. The interface javadoc is simply wrong, so I rename the methods to `isGreetSupported`, `getTimePrice`, `isEmpty` and `getTypeId` and rewrite their docs to match.

I rename rather than add new methods next to the old ones. Keeping deprecated aliases would leave the misleading names in use, and the call sites are few. Behaviour stays the same; only names change. Every implementer of `Vehicle` and every caller has to be updated. The ones I know of are listed above, but I still need to search for any other implementers, such as test fakes.

`isEmpty` is a common name, so I should check that no other supertype of `Vehicle`, for example `VehicleInfo`, already declares it with a different meaning. Tests only need to confirm that existing behaviour holds: a car id of -1 gives empty, greet-supported null gives false, and a null type id gives -1.